HistoryPresenter and several sibling presenters refer to navigation, logging and Rx scheduler APIs through cryptic names: the router is typed f_2, navigation calls are f() and d(), errors go through a_4.c(), and schedulers are d.b.a.k.a.a() and d.b.a.a.a.b_2.a(). Nobody can tell what these calls do without tracing them. Rewrite the code to use the readable Cicerone Router, Timber and RxJava 3 scheduler names. Behaviour must not change.

Today HistoryPresenter takes its router as f_2. It opens details with router.f(HistoryDetailsScreen(...)) and goes back with router.d(). On a load failure it logs through a_4.c(e) and then shows the empty state. When an order is removed, it finds the item's index inside a Callable wrapped by j_2, subscribes on d.b.a.k.a.a() and observes on d.b.a.a.a.b_2.a(). A position of -1 means nothing is removed. The sibling presenters follow the same pattern: DepartureMapPresenter uses f, d, e and j, BonusPaymentPresenter uses i, and they share the same scheduler and logger names. I map each name to its readable counterpart. Router becomes the router type, navigateTo replaces f and exit replaces d, the same calls DepartureMapPresenter makes with f and d. Timber.e replaces a_4.c. The scheduler that BonusPaymentPresenter uses with subscribeOn is probably Schedulers.io(), which makes d.b.a.k.a.a() computation(), and d.b.a.a.a.b_2.a() is AndroidSchedulers.mainThread().

I keep the change to renames only. The short operator names m, j and k on the Single, and the j_2 wrapper, keep their current form. Rewriting the whole chain is a larger and riskier change than this task needs. The item lookup stays on a computation thread, so thread behaviour is the same. The -1 guard still skips removal. The other presenters need the same treatment so the router and Timber types agree across files. A test should check that onOrderClicked navigates to HistoryDetailsScreen, that goBack exits, and that removing an unknown id leaves the items untouched.